The trending category list activity does not compile. It imports VideoItem from a package that no longer provides it, and it sets thumbUrl and title fields that the class it should use does not have. The full-screen ad image is loaded through an unclear Glide call chain instead of the public API. The screen should build and behave as before, so that it loads the video list and shows the ad image.

Right now Exercise_TreCategoryList imports models.VideoItem. When it parses the JSON array, it builds each item by setting thumbUrl, title and videoUrl, then adds the item to activity.videoItems. In the full-screen ad dialog it calls com.bumptech.glide.b_2.d(context).j().A(...).y(adImage). These names are unclear, and they do not match the standard Glide API that sibling screens like Exercise_ListSubVideo and TrendNextClickListener are moving to. I'm switching the import to trenddata.VideoItem. That class probably names the fields image and name, so I'm mapping "thumb_url" to image and "title" to name, and keeping videoUrl as it is.

For the ad image I'm using Glide.with(context).load(...).into(adImage). The random index logic around it stays the same. I still need to check that trenddata.VideoItem really exposes image, name and videoUrl, and that the adapter reading activity.videoItems uses those same fields. The acceptance check is that the activity compiles, the parsed items carry the thumbnail and title under the new fields, and the dialog loads the chosen URL into adImage.